The profile data class can't represent what the backend actually sends. First name, last name and email are required, yet accounts can arrive with them empty. There is also nowhere to keep the user's credit balance or trial end date. The profile should tolerate missing names and email and carry both values.

Today `ProfileDto` declares `firstName`, `lastName` and `email` as non-null. The proto mapper `User.toDto` already turns empty `first_name`, `last_name` and `current_email` into null, so it can't build a profile for such accounts. It also still uses older argument names like `userName`, `dob` and `accessRoles`, which don't line up with the class. I'll make those three fields nullable rather than invent placeholder values, since an empty name is real data. I'll also add optional `credits` and a `kotlin.time.Instant` `trialExpires`, both defaulting to null so existing constructors keep working.

Callers need attention. The mapper has to move to the class's names. `RegisterUserImpl` and `UpdateProfileInStoreImpl` write the profile through query methods whose parameter names change, and a null contact language should fall back to `ContactLanguage.EN`. Whether the nullable names fit the store's columns still needs a look. A test should check that a trial whose expiry has passed gives no end signal, and one that expires shortly does.